The organization picker screens hardcode the select mode values 1000 (single check) and 1001 (multi check) as bare numbers, both as defaults and in comparisons. This is repeated across many activities, so the meaning is unclear and a typo or future change could silently break selection behavior. Give these modes named, shared definitions that every screen uses.

In this tree activity, mSelectMode defaults to 1001, and the "select_mode" intent extra also falls back to 1001 when it is missing. Later the checkbox handler compares the mode against 1000. In that mode a non-empty HM_SELECT_PERSONS is handed to the tab group, and an empty one makes it return early. The recent-contact, name, mime, search, info, recipient and my-group tree activities repeat the same literals. The only hint of what each number means is a scattered comment such as "1001: multi check, 1000: single check". I plan to add SELECT_MODE_SINGLE and SELECT_MODE_MULTI to OrganizationMainActivity, because these screens already rely on it for HM_SELECT_PERSONS, checkSelectData and CALL_PROCESS_CONFIRM. That makes it the natural home, better than a new constants holder.

The values have to stay 1000 and 1001. Callers pass "select_mode" through intents, probably as raw ints in places I still need to check, so the behavior has to be identical. Every file that uses the literals needs updating, including the field and default in the search adapter and the comparison in the my-group tree. A test should confirm that single mode still triggers the confirm call only when the selection is non-empty, and that a missing extra still gives multi mode.